The error-status test in BackgroundSaveShareTest works out the stub server's port from the base_url resource and restarts QuotesServer by hand. That repeats logic the shared test base already has privately, so the two copies can drift apart. Test classes should get the port and a fresh server from one shared place. Leftover blank lines in several test classes should also go.

Right now errorStatusIsNotCached parses R.string.base_url with Uri.parse(...).getPort() to find the port. It stops the shared server and binds a failing HttpServer on 127.0.0.1 at that port that answers 500. In its finally block it calls QuotesServer.start(port) directly. TestSupport already has a private startServer() doing the same parse, so the port rule exists in two places. If base_url handling ever changes, the test could bind a different port than the app uses, and the 500 would never reach the editor.

I'll split TestSupport's helper into a protected serverPort(), documented as the port of base_url where the app looks for its server, and make startServer() protected, built on serverPort(). The test then binds the failing server with serverPort() and restores the shared server with startServer(). That drops the local port variable and the QuotesServer import from this file. I'm keeping the restore in the finally block so a failing wait can't leave the port empty for later tests. The assertions stay as they are: no cached selectedBGResponse, and an empty strip. While in these classes I'll also remove the stray blank lines in BackgroundSaveShareTest, EditorTest, NotificationAdsTest and HomeTest.